The choose-activity binding class (ActivityChooseBinding2) in the contract module does not compile. Its import of `com.example.module_contract.R$layout` and its references to `R$layout.activity_choose` do not resolve as Java source names. The class should refer to the activity_choose layout the way the rest of the Android code does, so the module builds and the inflate and bind helpers load the right layout. The other binding classes with the same pattern need the same treatment.

Today the class imports `R$layout` from `com.example.module_contract` and passes `R$layout.activity_choose` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the two-argument `bind`. In Java source the layout ids live in the nested class `layout` inside the module's `R`, and code reaches them as `R.layout.activity_choose`. A `$` name written like this is a legal Java identifier but will not resolve to that nested class, so the file fails to compile. I will import `com.example.module_contract.R` and use `R.layout.activity_choose` in all three calls. I considered importing the nested class directly as `com.example.module_contract.R.layout`, but qualifying through `R` is the usual form and reads the same way in every binding class. The casts, the null root and `false` attach flags, and the explanatory comments stay as they are.

`FragmentContractBinding2` has the same flaw with `fragment_contract` and gets the same fix. Any other class in the module that still names `R$...` probably needs it too, and I will search for that pattern. Nothing changes at runtime beyond using the correct constant. To check the fix, the module should compile. A test should then inflate through each `inflate` overload and call `bind` on an inflated activity_choose root, and confirm that each returns an `ActivityChooseBinding2`.